When the gateway returns a non-2xx reply whose body is not an error object, for example an HTML page behind a 502, checkAndHandleError logs the parse failure and returns false. The caller gets no exception and learns nothing about the failure. Such replies should instead fail with a GatewayException that carries the reply's status and keeps the raw body as the response body.

Today checkAndHandleError returns true for a 2xx reply. Otherwise it tries to read the body strictly as an ErrorX and throws a business error built from it. If that read fails with an IOException, the method only logs and returns false, and the old comment says this is deliberate. A missing body probably never reaches that catch at all, since the comment I'm adding notes that case surfaces as an IllegalArgumentException. So a gateway outage page reaches the caller as a plain false, or escapes as an unchecked exception, and the status is lost either way.

I keep the strict parse for real error objects. I widen the catch to IOException and IllegalArgumentException, and in that branch I throw ExceptionsUtils.businessError. I build it from a Status made of the reply's status and status_desc, and from an ErrorX built from the status description, with setResponseBody holding the raw body. I'd rather do this than loosen the mapper, because a lenient parse could turn junk into a bogus ErrorX. The method no longer returns false, so the Javadoc changes, and any callers that branch on false still need a look. The test loads a reply with status 502 and an HTML body through Result.loadFromString and runs checkAndHandleError on it. It checks that the method throws, that the exception's status code is 502, and that the exception's response body is the HTML.